The Facebook ad wrappers and their providers have names that don't match what they hold. The class called a "banner" actually wraps a Facebook interstitial and serves the interaction (full-screen) flow. The class called an "interstitial" actually wraps a Facebook native ad and is rendered into a page container. This makes the ad manager hard to read and easy to get wrong when adding a new ad type. I want the Facebook types to be named for the format they wrap, in line with the existing AdMob naming (InterstitialAdInfo, NativeAdInfo). Ad behaviour must not change.

The ad manager keeps two caches. `interactionAds` holds full-screen ads and `loadedAds` holds ads that are drawn into an `AdContainerLayout`. For the interaction side, `isInteractionReady` and the show path accept `InterstitialAdInfo` from AdMob or `FacebookBannerAd`, and the Facebook load goes through `FacebookBannerProvider`. Yet `FacebookBannerAd` wraps a `com.facebook.ads.InterstitialAd`. For the page side, `isAdReady` and `showAd` accept `NativeAdInfo` or `FacebookInterstitialAd`, and platform cases 1 and 2 load through `FacebookInterstitialProvider`. That "interstitial" wraps a `NativeAd`, picks a layout style from the page type, and is inflated into a container. The names are effectively swapped between the two formats.

Nothing misbehaves today. Every `when` branch pairs the right runtime class with the right provider. The cost is for the reader: someone adding a format or fixing the interstitial flow will reach for the "Interstitial" provider and end up in native-ad code. I am renaming the Facebook native pieces to `FacebookNativeAdInfo` and `FacebookNativeAdProvider`, and the interstitial pieces to `FacebookInterstitialAdInfo` and `FacebookInterstitialAdProvider`. The `...AdInfo` suffix follows the AdMob types they sit beside in each `when`.

I considered two lighter options. I could add explanatory comments, or keep the old names as typealiases while code migrates. Comments already exist inside `isInteractionReady` and `isAdReady`, and they only repeat the misleading names. Aliases would leave both vocabularies alive, which is the confusion I am trying to remove. A straight rename of the classes, the provider objects and their files is cleaner. The aliases would also buy little, since these types are probably only used inside the ad layer and its tests; I'll confirm that with a project-wide search.

The main thing to get right is not crossing the two families during the rename. `FacebookInterstitialAdInfo` must only be checked against `interactionAds` and shown through `FacebookInterstitialAdProvider.show` with the listener. `FacebookNativeAdInfo` must only be checked against `loadedAds` and shown via `showInContainer`. A slip would not fail to compile. The `when` would just fall into `else -> false` or skip the show, so the ad would quietly never count as ready. The comments in both readiness functions need the new names too. The rest stays as it is: the cache keys (page type as a string), the replace-and-destroy on reload in the native provider, and the `platformName` of "Facebook".

Outside this file, the two wrapper classes and two provider objects move to files under their new names, and their `adCache` maps change type. The load test imports the native wrapper and asserts an event string of "loaded " plus the class name. The event text is probably built from the class's simple name, so that expectation becomes "loaded FacebookNativeAdInfo". Any logging or analytics that records class names will report the new names too, which still needs a look.

The tests should pin down the split itself. Loading page 5 should produce the native wrapper, and `showAd` should place it in the container's `NativeAdLayout`. A Facebook interstitial loaded through the interaction path should make `isInteractionReady` true and not `isAdReady`, and the reverse should hold for the native one. That way a future crossed branch fails loudly.